The flight timer form shows flight time and ground engine-running time as a plain decimal count of hours. Pilots log time as hours and minutes, so a decimal fraction is awkward to read and copy. Both durations should be shown as clock-style hours and minutes, consistent with the app's other time results.

Right now FlightTimerForm takes the landing-minus-takeoff milliseconds, and the engine-run milliseconds minus that flight time, and divides each by 3600000 into a FixedDecimal of hours. It then appends the result through FixedDecimal.format with 2 digits, which yields a decimal fraction of an hour. The other forms are moving their time outputs to FixedDecimal.formatTime, which the new tests pin down as rounding to the last unit shown: 0.5 becomes "0:30:00" with 3 units, 1.9999 becomes "2:00" with 2 units, and 26.1 becomes "26:06". So the fix here is to call formatTime(duration, 2) in both places and get hours:minutes.

I am not writing my own conversion inside the form, because the shared helper already covers rounding carry, negatives and durations over 24 hours. The "no data" branches do not change. Ground time can go negative if the recorded stamps are inconsistent, and formatTime handles that case ("-1:15"). The existing tests on formatTime already cover the formatting. A form-level check would mainly confirm that 2 units gives H:MM.